The JSON handling in the assets condition filter screen is written against classes and methods with opaque names: `e_2`, `b_2`, `l(...)`, `e(...)`, `a(i)`. Nobody reading the code can tell what it parses or returns without digging into those classes. The same pattern appears in other activities such as group member, group add and asset search.

Rewrite this screen's three response handlers (names, departments, manufacturers) so they use the standard fastjson `JSONObject` and `JSONArray` API with its readable method names. Keep the behaviour the same, so the code can be maintained and the same approach used across the app.

In this activity, each of the three `onSuccess` callbacks parses the response body the same way. It calls `e_2.b(...)` to get a top-level object and reads `errorCode` through `l(...)`. When the code equals `AppConfig.SUCCESS_CODE`, it takes the `result` array with `e(...)` and walks it with `a(i)`. From each element it builds an `Assets`: from `name` in the first handler, from `department` and `departmentName` in the second, and from `manufacturer` in the third. Otherwise it shows `message` in a toast and restarts the app when the code equals `AppConfig.RELOGIN_CODE`. Nothing is broken. The problem is that `e_2`, `b_2` and their single-letter methods hide what they do, and it is unclear where they really live.

From how they are used, the mapping is clear. `e_2` acts as a JSON object, `b_2` as a JSON array, `b` as parse, `l` as get-string, `e` as get-array, `d` as get-object, and `a(i)` as get-object-at-index. fastjson's `JSONObject` and `JSONArray` expose exactly these operations as `parseObject`, `getString`, `getJSONArray`, `getJSONObject` and `getJSONObject(i)`. So I swap the imports for `com.alibaba.fastjson.JSONArray` and `com.alibaba.fastjson.JSONObject` and rename the calls one for one.

I could instead wrap the opaque classes in a small helper, or merge the three near-identical handlers into one. I'm not doing either here. A helper would keep the unclear dependency alive. Merging the handlers is a separate refactor that would make it harder to check that behaviour stays the same. A plain, mechanical type-and-method substitution keeps this easy to review, and it matches what I'm doing in `GroupMemberActivity`, `GroupAddPage` and `AssetSearchActivity`.

On edge cases: with `getString` on a missing `errorCode`, `errorCode.equals(...)` would throw a NullPointerException, which the existing `try` should catch. The same goes for a missing `result` array. I'm not changing that control flow. I assume fastjson's `getString` returns null for absent keys, which is probably what the old `l` did too; that deserves a quick check. The loop bound stays `jsonArray.size()`, and the trailing `Assets` added after each loop is untouched.

Other files need the same treatment. The other activities already listed move over together, and any other class that still imports `com.a.a.b_2` or `com.a.a.e_2` needs a look. `ListParser.parseAndSaveUsers` now receives a fastjson `JSONArray` from `GroupAddPage`, so its signature probably has to change as well. The fastjson dependency must be on the build path. Once nothing references the old classes, they may be removable, but that needs a project-wide search first.

For tests, I'd feed each handler a canned response. One test should have a success `errorCode` and a `result` array, and assert that the list gets one `Assets` per element with the expected `name` or `id` plus the extra trailing entry. A second should use a failure code with a `message` and assert that the toast text matches. A third should use the relogin code and assert that a restart is triggered. The field names `name`, `department`, `departmentName` and `manufacturer` should be pinned so a renamed key gets caught.